A player whose data file has a few ores but no normal blocks counted yet (for example, right after their first ore break) is treated as an X-ray suspect. The ore-share check reports them in red under /CheckXray, and the block-break check can give them an Xray% strike. That is a false accusation from almost no data. Both checks should skip the ore-share rule until some normal blocks have been counted. The 45% limit, the hit-count warning and the existing strikes should keep working as they do now.

Both checks compute PercentOreBlock as OreBlocksf / NormalBlocksf times 100, as floats. The command handler in commandos then flags the player if WARNS > 5, PercentOreBlock > 45 or WARNSP >= 1. The break listener in listeners counts a strike when PercentOreBlock > 45.0F. When NormalBlocks is 0 and Ores is positive, the float division gives Infinity, which passes the "> 45" test. So one ore with no normal blocks reads as a certain X-ray case. When both counts are 0 the result is NaN, and every comparison with NaN is false, so only the positive-ores case fails.

The fix I want is to require NormalBlocksf > 0 before the percentage test in both places. I considered clamping the denominator to 1 instead. That would still score one ore against zero normal blocks as 100% and flag it, so it fixes nothing. Guarding the condition leaves every case with a positive denominator exactly as it is, so the strict 45 boundary keeps working. In the command handler the guard wraps only the percentage term, which means WARNS > 5 and WARNSP >= 1 can still flag a player with no normal blocks.

In the tests, a "first" player with Ores 1 and NormalBlocks 0 should show in green under /CheckXray, next to edge (green) and share and strike (red). In the break test, a "cid" player with the same counts breaks a block and must keep WARNS.Xray% at 0. The cid case only shows the fix if the check reads the counts before this break is added to them. The existing bob and ann numbers suggest it does, but I still need to confirm the order in the listener. The bob and ann assertions should pass unchanged, which guards the 45-versus-46 boundary and the counter reset.